The device list adapter and the device detail screens pass event-bus messages using bare integer request codes such as 4451, 4447, 4453, 4454, 4457 and 4462. Nothing in the code explains what each number means, so a reader has to guess from comments or from other screens. A mistyped number on either the posting side or the subscribing side would compile and then fail silently. These codes should be referred to by meaningful, shared names everywhere they are used, so the meaning is clear and every class agrees on the values. Runtime behaviour must not change.

Today the list adapter posts outgoing device commands through eventBusManager.post with EventBusManager.MessageEvent(4451, payload). It does this from several places: the smart wall socket toggle, the all-lights on/off branches that build L0/L1 strings, the generic toggle path for online devices, and the colour path near the bottom. On the receiving side, the view holder's onMessageEvent switches on event.requestCode. Case 4457 updates the device from the payload, clears its timer and redraws the toggle. Case 4447 is the status update. Case 4453 shows deviceTimerIcon for a timer that was set. Case 4454 hides it when the timer is removed. Case 4462 dismisses the progress dialog for the matching MAC.

The problem is not a runtime bug. These codes form a contract between classes, and that contract lives only in scattered literals and comments. The AC, TV and multimedia detail fragments use the same numbers, and the multimedia one also uses 4448 for a full device replacement. If one class drifts to a different value, the handler simply never fires and nothing warns about it.

My plan is to use named values from one shared place, which I'll import as life.mux.app.utils.constants.EventBusConstants. The names follow the roles that the comments already describe: PUBLISH_DEVICE_MESSAGE for 4451, CHANGE_DEVICE_STATUS for 4447, CHANGE_DEVICE_META for 4448, CHANGE_DEVICE_TIMER_ACK for 4453, CHANGE_DEVICE_TIMER_STOP_ACK for 4454, CHANGE_DEVICE_TIMER_DONE for 4457, and ACTION_ACK_STATUS for 4462. I considered other options. One is a private companion object in each class, but that keeps values duplicated, which is the very problem. Another is to put the constants on EventBusManager itself. A small constants holder is simpler, and it is the shared location every class will import. The values must be compile-time constants (const val) so each replacement is exactly equivalent to the literal. An enum would force changes to the MessageEvent signature and to every poster, which is more than I want here.

In this adapter I replace every 4451 post and each of the five handler branches. I leave the handler bodies untouched, including the MAC checks and the adapterPosition != RecyclerView.NO_POSITION guards. The 4462 case still dismisses the dialog for a matching MAC even when the holder has no position, and I keep that. The detail fragments need the same substitution, and so do the other classes that post or handle these codes, which I still need to find with a project-wide search for the literal numbers. The class that actually sends 4451 over the network and raises the reply codes probably matters most. If it keeps literals while the subscribers switch to names, nothing breaks today, but the whole point is lost.

There is one edge case: I must confirm that each name maps to the same integer the literal had. Swapping, for example, TIMER_ACK and TIMER_STOP_ACK would invert the timer icon visibility and still compile. I also want to check that none of the new names collide with codes already used for other purposes elsewhere.

For testing, a small unit test should assert the numeric value of each constant, so a later edit that changes one is caught. Beyond that, I'd like a test, or at least a manual check, that posting a MessageEvent with CHANGE_DEVICE_TIMER_ACK for a holder's MAC makes deviceTimerIcon visible, and that CHANGE_DEVICE_TIMER_STOP_ACK hides it. The same kind of check should confirm that a socket toggle still emits PUBLISH_DEVICE_MESSAGE with the expected deviceType.